The comment in FreelySendWtouTiaoAdapter that explains the item-width arithmetic refers to q(), but the code calls AppUtils.getScreenWidth(). That mismatch makes the worked example hard to follow. The comment should name the method the code actually calls, so readers can connect the example to the code.

The width calculation reads the dimen values space_12 and space_6 and calls AppUtils.getScreenWidth(). It then subtracts six space_6 gaps and two space_12 edges and divides by three. The comment above it walks through an example (1080, 18, 36 giving 300), but it calls the screen-width source q(). Nothing nearby uses that name, so a reader can't tell the example's input is the screen width. The fix is a comment-only edit: replace q() with getScreenWidth(). The example numbers stay as they are, and so does the note that integer division drops the remainder.

Rewriting the whole comment isn't needed, because the arithmetic it describes is still correct. Several other files have the same kind of stale one-letter method names in their comments, so they get the same treatment. No behaviour changes, so no test is needed. At most, a compile confirms nothing else was touched.